In the chat screen, several background calls have no error path. When a search request or a message send fails, nothing tells the user, and the search state stays stale. Jumping to an older message can also loop forever. It keeps asking for more history even when the last page came back empty or the server says nothing older remains, and a failed page load leaves the screen stuck in a "loading more" state. Failures should end cleanly, and jumping to a message should stop when history runs out.

The search subscription in the presenter passes only a success consumer, and so does the send-message subscription. Any thrown error goes to the default handler, so the view is never updated. For search, I want the error logged, `appendMessages` called with an empty list and index -1 so the view can settle, and `searchList` cleared as the success branch already does. For send, I'll mirror the existing failure branch: call `onServerRestarting`, log the error, and call `onTokenUpdated("发送消息异常")`. I'm adding error consumers rather than wrapping the calls in try/catch, because the failures arrive through the stream.

The jump-to-message path compares the target `msgLongId` with `chatList.get(0).msgLongId`. It calls `loadMessagesInternal(true, true)` whenever the target is older. If the target was deleted or lies past the beginning of history, that recursion never ends. I'll require that the page just fetched (`list`) is non-empty and that `userSession.isHasMoreData()` is true. Otherwise it falls through to `showMessagesSince`. Its error handler also never resets `loadingMore`, so I'll clear that flag before prepending. Tests should check three things. A target older than all history stops after an empty page or once has-more is false. A failed page load clears `loadingMore`. Search and send errors reach the view.